The static comparator factory methods in AbsContent (priority, distance, date and inverse date) each assign a freshly built comparator to a local variable and then return it on a separate line. This adds noise and triggers "redundant local variable" lint warnings. The methods should read more simply, with ordering behaviour exactly as it is today.

Each of getPriorityComparator, getDistanceComparator, getDateComparator and getDateComparatorInverse currently builds an anonymous Comparator<AbsContent>, stores it in a raw-typed local named comparator, then returns that local after a blank line. The variable is never read or changed in between, so it adds nothing. I'll return the anonymous class expression directly in all four. The distance method captures the final userLoc parameter, and returning the expression directly captures it the same way.

This is purely structural. The compare bodies stay as they are: priority sorts higher first via rhs.priority - lhs.priority, distance uses Double.compare, and the two date comparators subtract dateFrom and cast to int. The raw Comparator return type also stays, so callers need no changes. The int cast on a dateFrom difference probably deserves its own look, since large gaps could wrap, but fixing it would change ordering and belongs in a separate change. Existing sorting tests, if there are any, should pass without edits. A quick check that each method still returns a non-null comparator whose order matches its Javadoc is enough to confirm nothing moved.